The day-of-week enum is called QuotaType, which is misleading. It stands for a weekday and indexes per-day quota counts, yet the name suggests a category of quota. It should get a name that says it is a weekday, with wire and storage formats unchanged.

In this serializer, `application` writes one int per constant of `QuotaType.values()` in enum order, fetched through `TimeSettings.getQuota`. The same enum indexes `WeeklyQuota` by ordinal. It maps `Calendar.DAY_OF_WEEK` in `CalendarDays`, and `ProfileStore` uses it for the stored byte layout. It is plainly a weekday. The name `QuotaType` keeps suggesting it is a kind of quota, and that misleads anyone reading these loops.

I'm doing a pure rename to `Weekday` rather than adding a second enum or a type alias. An alias would keep the wrong name in use. The rename has to cover the enum declaration and every import, signature, loop and comment that mention it, including the wire-layout comment here. Constant order must stay exactly as it is. The message writer, `ProfileStore` encoding and the JSON readers all depend on ordinal order, so a test should check that the serialized bytes and decoded settings are unchanged for a sample profile.